The bridge connection round has a race. When a round starts, a 55-second fallback timer fires on its own thread and forces the round to finish. Bridge answers arrive on SDK callback threads and update the same counters at the same moment. As a result the round can report its result twice or with wrong counts. Also, a fallback timer left over from an earlier round can fire during a newer round and end it early. Each round should complete exactly once, with consistent counts, and only its own timer should be able to end it.

Right now `connect` resets state, starts the TCP SDK connect, and sets up a new `Timer` whose task runs after 55000 ms. That task sets `queueBuffer = queueSize` and calls `checkQueueConsistency`. `onBridgeConnected` and `onBridgeConnectionError` update `queueBuffer` and the bridge state on whatever thread the SDK uses. `checkQueueConsistency` compares `queueBuffer == queueSize` and notifies the listener. None of these methods share a lock, so a timer firing and a final callback can both see the queue as complete, or an increment can be lost. `connect` also overwrites `timer` without cancelling the old one, so a stale task from a previous round can still force-finish the current round.

The simplest fix that matches the code is to use the instance monitor. I'll make `connect`, `checkQueueConsistency` and both listener callbacks `synchronized`. The timer task also has to take the same lock, so it will synchronize on `LmfConnectionManager.this`. Before starting a new timer, `connect` will cancel the existing one. Cancelling alone isn't enough, because a task that is already running or waiting on the lock could still proceed. So the task will capture its own `Timer` in a local and return early if `timer` no longer points to it. I could have added a round counter, but comparing timer identity avoids a new field. `checkQueueConsistency` calls the listener while holding the lock. I should check whether any listener calls back into `connect` on another thread, because that could deadlock. Re-entry on the same thread is fine, since the monitor is reentrant.

Tests should cover a few cases. A timer that fires while the last bridge answers must produce exactly one result. A second `connect` before the first round's timer fires must stop that old timer from ending the new round. Late answers must still never push `queueBuffer` past `queueSize`.